The click handler in the auto-play settings dialog for LAN games stores the clicked view's id in one local and then copies it into a second local before using it. Tidy this so the id is held once, and behaviour stays exactly the same.

In the dialog's NoMultiClickListener, onNoMultiClick sets a nullable Integer viewId to view.getId() when the view is non-null, otherwise to null. It then immediately copies that into another Integer named id, and only id is used in the long chain of null-checked comparisons against R.id.im_auto_play_open, ll_auto_play_open, tv_auto_play_open and the others. The second variable adds nothing and makes the method harder to read.

I'll declare id directly, assign it in both branches of the null check on view, and drop viewId and the copy. I'm deliberately not reshaping the nested id == null || id != ... conditions, since this change is meant to stay small. A null view still yields a null id, and every comparison guards against null before unboxing, so the behaviour is unchanged. No other code has to change. A quick check that tapping each open or close control still triggers the same action, and that a null view still falls through every branch, is enough.